The car-disconnect cleanup method in CarAdapter carries a stray "2" suffix (onCarFreeWhenLocalPhone2) that suggests a second variant exists when none does. Give it a plain name so callers and comments read clearly and nobody goes looking for a non-existent first version.

Today CarAdapter exposes a static onCarFreeWhenLocalPhone2(Terminal localTerminal, Terminal carDisconnected). It returns early when carDisconnected is null, removes background mode for any local terminal type, and does the rest only when the local terminal is a phone. Nothing in this class suggests an unsuffixed sibling, so the "2" is probably leftover noise. The connect path's comment also names it, noting that DeviceUtils2.setPhoneCarP2pOnly is set to 1 there and reset to 0 in that method. So the comment has to change with the name, or it will point to something that no longer exists.

I'm doing a plain rename with no change in behaviour, not adding a wrapper or deprecated alias. Keeping both names would keep the confusion alive. Every caller has to move: LyraManager's disconnect and disconnectDevice, and MirrorGroupStateListener. Other callers probably exist and still need a project-wide search. The build failing on any missed reference is the main check. An existing disconnect test should still pass unchanged.